The list adapters build on a base adapter whose bind and create hooks carry opaque names, h and j. They also take the context last and accept nullable lists. The base adapter's hooks are becoming readable, descriptive names with context first and non-null data. WordChoiceAdapter and its siblings must follow, or they stop overriding anything and break the build.

Today WordChoiceAdapter overrides h to bind and j to create holders, with j taking parent, viewType, then context. The constructor accepts a nullable MutableList<Option>. The base BaseQuickAdapter is probably gaining onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), and a non-null list. An override with the old name or parameter order would no longer match. So I rename both hooks, move context to the front, and drop the nullable marker on the constructor's list. Binding logic stays as it is. The word text still comes from item!!.word, and both highlight branches still set the background.

The item parameter stays Option? because the base signature still passes a nullable item. A null still throws here. The other adapters need the same treatment: ListenImage, Service, SelectQuestion, PayMethod, OrderList, SelectFillBlank, FillBlank and CharChoice. Callers that passed a nullable list now need a non-null one, and those call sites still need a look. A test should build the adapter from a list and check that each row's text equals word and that its background follows right.